Import ordering across the Java sources is inconsistent. Scala imports are sometimes first, sometimes mixed in among project imports, and sometimes unsorted. Every file should follow one convention, so that diffs stay clean and reviewers stop arguing about import order.

In SpanTest, the scala imports (Function2, MatchError, Predef$, Tuple2, JavaConverters, BoxesRunTime) sit right after A.CheckGate and before the axes and number imports. Other files are worse. Some put scala imports before java.util. Some interleave scala with project packages like v, z or t. Some append scala.Predef$ or Seq$ out of order at the end. The convention I am settling on is java imports first, then project packages, then one alphabetically sorted scala group at the bottom, each group separated by a blank line.

For SpanTest, that only means moving the scala block below number.Scalars, with a blank line before it. The order within the block is already alphabetical, so it stays. Nothing but import placement changes, so behaviour is unaffected. The only check I need is that everything still compiles and the existing tests pass. Configuring the formatter to enforce this order would probably stop it drifting again, but that still needs a look.